The cloud listener classes, including the one that reads the "d" time and "u" flag for a stored document, implement an interface named q with methods a and b and take snapshot and error types with unclear names (b_2, c_2). They need to implement the standard Firebase Realtime Database listener contract, with its snapshot and error types, so the database can call them directly. The reading behaviour itself (the time parsing, the "u" flag, and the done and loading flags) should stay exactly as it is.

Today DocLoadListener implements q. Its method a takes a c_2, sets store.done to true and logs the Throwable from cVar.b(). Its method b takes a b_2 and sets store.loading to true. If d() is non-null, it walks the children from b(), reads each key with c() and each value with d(), parses "d" into a TimeStamp for store.deviceInfo, and reads "u" as a boolean. These unclear names stand for the usual operations: the error's exception, the snapshot's value, its children and its key. I am moving every listener in the package onto ValueEventListener, DataSnapshot and DatabaseError. Here that means onCancelled with toException(), onDataChange, and getValue(), getChildren() and getKey() in place of the old calls.

RankSyncListener and QuizBonusLoader now move their work onto a new thread, because it waits for write callbacks that arrive on the main thread. I am not doing that here. This listener only reads the snapshot and assigns fields on the store. It makes no write and waits for nothing, so it can run where the SDK delivers the event. onCancelled still sets only done, not loading, as it does now. I am not changing that in a rename.

The casts carry over unchanged. The "d" value is cast to String, and the "u" value is cast to boolean, which throws if "u" is null or not a Boolean. A test should pin down four cases. A snapshot whose value is null sets loading and leaves deviceInfo alone. A seven-part dash-separated "d" string and a string SimpleDate.parse can read both produce a TimeStamp. An empty or unparsable "d" string gives null. onCancelled sets done. Whatever registers this listener on a database reference probably needs checking too, so that it passes the new type.